A Logger has no name that callers can read. Once you hold an instance, you cannot tell which class it was created for, so output or tooling cannot label or tell apart the loggers. Loggers should expose a readable name that defaults to the class they were obtained for, and callers should be able to override it.

Today the class-based factory looks up loggers in the loggers map under the key KNAM and creates a new Logger from streamFor and levelFor when none is found. On a later lookup it reuses the cached instance and swaps its stream. The key exists only inside that map. The Logger itself keeps levelCode, the DateFormatter and its stream, but no identity, so nothing can report which logger it is.

I'll add a name field that defaults to the empty string, so loggers built directly through the constructors still have a non-null name. The factory sets it to KNAM only when it creates a new instance. That way a name set through setName on a cached logger survives later lookups, which only swap the stream. I'm using a plain getter and setter rather than a constructor parameter, so the existing constructors stay as they are. A test should check that a logger fetched for a class returns KNAM as its name, that a directly constructed logger returns "", and that a custom name set through setName survives a repeat lookup. The getRoot path probably still needs a look to decide whether the root logger should get a name.